The news article cells, the numbered-list cell among them, bind their data only as a generic BaseVM. Their layouts cannot show the item's own fields, so a numbered-list item never shows its number and text. Each cell should bind its specific view model and show that content.

CellNewsNumberedListBinding currently declares its bindable mVm, setVm and getVm in terms of BaseVM. Its layout can therefore reach nothing beyond what BaseVM offers. The Impl only maps the root LinearLayout and has no bound views. A numbered-list cell needs its number and its text, so the variable has to be typed as NewsNumberedListVM. I could leave it as BaseVM and cast inside the layout, but typing the variable properly keeps the expressions checked and matches what setVariable should accept.

The same change goes to the heading, image, quizz, video and box-office-table cells. Each gets its own VM, and the WebView-backed ones expose newsWebview. On the Impl side, setVariable casts to NewsNumberedListVM and two AppCompatTextViews get mapped. The dirty-flag width changes to match. The adapter code that calls setVm probably needs a look so that it passes the right VM type. A test should bind a NewsNumberedListVM and check that both text views show its number and text.